The emoji package model has property names that do not match what they hold. The package id sits in "title", the icon URL in "author", the real title in "desc", the description in "icon", the zip URL in "extra", the visit URL in "version", the material type in "size" and the limit flag in "url". Every screen that reads or fills a package has to remember this crossed mapping, and it is easy to get wrong. The model's names should say what each value means, with the shop and the other screens behaving exactly as they do now.

Right now the shop activity parses each package object from JSON into an EmojiMeta, and it puts most fields into a setter that has nothing to do with its meaning. The _id goes through setTitle, the icon through setAuthor, the title through setDesc, the description through setIcon, zipUrl through setExtra, updateTime through setTime, visitUrl through setVersion, materialType through setSize and isLimit through setUrl. Readers then undo the mapping. fillPackages sorts by getSize() equal to "02". onPackageClick looks up download state and logs the event with getTitle(), and it passes getVersion() as the detail "url" extra. Nothing is broken, but every reader has to know the hidden mapping.

The cause lies in the model. It has no fields named for id, description, zip URL, visit URL, material type or limit, so the callers borrowed whatever slots were free. I could leave the fields and only add comments, but that keeps the trap in place. Instead I rename the fields and accessors in EmojiMeta to their meanings: id, icon, title, description, zipUrl, updateTime, visitUrl, materialType and limit. updateTime, zipUrl and tag still have setters but no getters. Then I update every caller in the same change, because a half-renamed model does not compile.

In this activity the parsing block calls the matching setters one for one. fillPackages and onPackageClick read getMaterialType(), getId() and getVisitUrl(). The analytics key "ShowPackageId" keeps the same value, which is the id. Other callers need the same care. ShowShopDelActivity and its adapter fill and read id, title, description and icon, including the delete path that builds the emoji directory from the id. PackageListAdapter reads the icon, title, description, limit, material type and id. ShowDetailHandler checks the material type. I still need to search for any remaining caller. EmojiMeta is Serializable and goes through the intent extra "PackageModel", so any serialized copy kept across versions would lose data. That probably only matters inside a single process run, but it is worth checking.

A test should parse a sample package JSON and check that each getter returns its matching field. It should check that materialType "02" sends the package to shopPackages, and that the detail intent carries the visitUrl as "url" and the id for the download lookup.